In the preferred media types dialog, the radio button labels come out at the wrong size. The label dimension is read in pixels but then treated as scaled pixels, so on screens whose density or font scale isn't 1 the text is inflated. The labels should render at the size the dimension defines. The same mistake appears in several other dialogs and fragments.

Right now PreferredMediaTypesDialog reads R.dimen.devices_dialog_item_label_size through getDimensionPixelSize, which already converts to pixels for the current display. It then passes that value to the one-argument setTextSize, which treats its input as sp and scales it again. So the label is effectively scaled twice, and the result grows with density and font scale. The fix I want keeps the pixel lookup and tells setTextSize the unit explicitly, using the overload that takes TypedValue.COMPLEX_UNIT_PX. I prefer that over switching to getDimension and converting back to sp, because the value is already in the right units. Naming the unit at the call site also makes it hard to get wrong again. The only new import is TypedValue.

The same pattern exists in DevicesDialog, AddSongDialog and SongsFragment, so I'll fix all of them together. That covers the back, feedback and header tab text. The feedback button subtracts 2 from the back button's size, and that 2 now becomes 2 pixels rather than 2 sp. The comments in DevicesDialog and SongsFragment still describe the old sp behaviour, so they probably need updating too. A test should check that a label's getTextSize equals the dimension's pixel value on a device with density other than 1.